When swiping through product cards, a product that has no images sometimes shows a photo that belongs to another product. This happens because card views get reused. A card for an image-less product should show an empty image area, not a leftover or late-arriving photo.

In CardStackAdapter's bind logic, a product with images goes to Utilskotlin.Companion.setimagefromurlprogress. That helper probably starts a Glide load into holder.product_details_no_image and shows holder.imageLoaderIndicator. In the else branch, the code only hides the indicator and makes the image view visible. The holder is recycled, so the view keeps whatever drawable the last product put there. A Glide request that is still running for the earlier product can also finish after the rebind and paint the wrong picture onto this card.

To fix this, the else branch first cancels any pending request with Glide.with(mContext.getApplicationContext()).clear(holder.product_details_no_image) and then sets the image drawable to null. The clear has to come before the null assignment so a late callback cannot put an image back. I use the application context here to match how the helper is called. I leave the helper itself alone. A test should bind a card with images, rebind the same holder with an image-less product, and check that the view has no drawable and that the indicator is GONE.